Spatial-analysis code wraps native grid handles into DatasetGrid objects through more than one factory entry point. Raster clipping and solar radiation call one name, interpolation calls another. Grid results should all be wrapped and registered through a single shared path, so they behave the same and stay easy to maintain.

When the source is not an IMAGE, RasterClip's single clip wraps the kernel's result handle with DatasetGridFactory.fromHandle. In the two-result method it does the same for both handles when the source is GRID. It then registers the wrappers with the target datasource's Datasets through DatasetRegistrar. SolarRadiation uses the same fromHandle name, but Interpolator calls DatasetGridFactory.createDatasetGrid. Two names for one job invite drift. I am putting a package-private DatasetGridFactory in spatialanalyst with one method, create(long, Datasource). It casts Dataset.internalCreateInstance with DatasetType.GRID, and I am moving every caller onto it. Keeping both old names as aliases would preserve the split I want gone. The image path still uses DatasetImageFactory.fromHandle and stays as it is.

The behaviour around the calls should not move. RasterClip still registers the two halves only when both are non-null, and zero handles elsewhere are still filtered by the callers. I still need to check what internalCreateInstance does with a zero handle. Tests should pin down three things: a grid clip returns a registered DatasetGrid, a grid split returns two registered grids, and interpolation still returns a registered grid.